The Realm proxy classes in this module no longer compile against the current Realm runtime and generated sources. Copying a model with a related list, such as OrderTINData with its TIN addresses, casts to column-info types that do not resolve. The list setters also do not match what the runtime expects. Every affected proxy needs to compile and keep its current copy behaviour.

In copyOrUpdate, each list item that is not yet in the cache is copied through the related proxy's static copyOrUpdate. Before that, getColumnInfo's result is cast to a top-level type such as io.realm.TINAddressColumnInfo. The column-info classes live as nested classes inside each proxy, for example com_ralnotra_androidsdk_ordering_network_model_basket_TINAddressRealmProxy.TINAddressColumnInfo. So I cast to the nested type and leave the arguments unchanged: realm, the item, canUpdate, cache and flags. The list setters, like realmSet$tinAddress, take a typed RealmList<TINAddress>. The proxy interfaces they override probably declare a raw RealmList, though that still needs a look. I change the parameter to a raw rawValue and assign it to a typed local. This keeps the existing under-construction and default-value body as it is.

The same two edits recur in the sibling proxies: RestaurantService, CartOffer, TableService, CustomerAddress, OrderOfferProduct and ParentOffer. ParentOffer also needs a realmGet$proxyState override. A test should copy an unmanaged object whose list holds new and already-cached items, then check that order and count are preserved.